The Bluetooth scan dialog gets its scanners from the shared app container through getter names that don't match what the container now offers (getNanoManager, getNano2Manager, getMiniSliderManager, getMiniX2Manager). Other screens reach the same managers under yet more names. Each device type should resolve to its single shared manager so scanning uses the same connection as the rest of the app.

Right now BluetoothScanDialog picks its scanner by deviceType. For NANO it asks AppContainer for getNanoManager. For NANO_II it asks for getNano2Manager. For MINI_SLIDER or MINI_X2 it asks for both getMiniSliderManager and getMiniX2Manager, because both Mini devices can turn up in one scan. Then it adds scanListener to each one. The container now has one lazily created instance per kind, reached through getSliderBleManager, getX2BleManager, getNanoBleManager and getNano2BleManager. The old names don't line up with those getters, so the dialog has to switch to them. The container has a few odd aliases, such as getTimelapseUseCase and getExceptionHandler. I won't use those here, because they hide which device is meant.

The checkReconnectPermission calls stay as they are. The types returned must still accept addDispatchListener on the fields, so I need to check that nanoScanner and nano2Scanner are declared to match NanoDeviceManager and Nano2BleManager. The same renaming happens in other callers, for example DoubleBatteryView, BaseBleActivity and EventDispatcher. A test should check that opening the dialog for each type registers the listener on the same instance the container hands to every other caller, and that a Mini scan registers it on both managers.